The change-email/password screen ignores a mode passed under "mType" whenever "type" is absent, falling back to the email form. It also crashes when the launching intent has no extras at all. Callers using either key should get the form they asked for, without crashes.

Right now, after setting up the toolbar and app bar, the code always assigns mType from getIntent().getExtras().getInt("type", 1). That has two effects. If the extras bundle is null, the call throws. And a caller that sets only "mType" gets it silently overwritten with 1, because the default applies whenever "type" is missing, even though injectExtras_ has already read "mType". I want "type" to take priority when it is present. "mType" should stay in force when only it is given. The value 1, the email form, should apply only when neither key exists or there are no extras.

I check containsKey rather than comparing against a sentinel default, so an explicit "type" value of 1 or 0 is still honoured. Tests should cover four cases: null extras, only "type", only "mType", and both keys present, where "type" wins.